In the routes tracker fragment, the local broadcast receiver field is named `BroadcastReceiver`. That is PascalCase, so it reads like a type, and it is the same name as Android's `BroadcastReceiver` class. The name makes the register and unregister calls confusing and hides the framework class inside this fragment. The field should follow normal Java field naming, with no change in behavior.

The fragment holds a `BroadcastReceiverLocal` instance in a field literally called `BroadcastReceiver`. It registers that field with an `IntentFilter` for "com.tso.EXAMPLE_ACTION" in two places: one near line 907, where `startTimer()` is also called, and one in the resume path, which also calls `mMapView.onResume()`. It unregisters the field in `onPause()`. Because the field shares its name with the framework class, a bare `BroadcastReceiver` in an expression context in this class resolves to the field rather than the type. Anyone reading `registerReceiver(BroadcastReceiver, ...)` also has to stop and work out that it is a variable.

The fix is a plain rename to camelCase `broadcastReceiver`. The declaration and all three call sites need updating together. I am keeping the field's type and initialization, and leaving the register/unregister pairing alone. The field has package-private visibility, so I'd search the package for any outside reference, though probably there are none. Nothing else needs to change. No new test is needed beyond checking that the file compiles and the receiver still registers and unregisters across resume and pause as it did before.